The widget code passes the widget id between its broadcast receivers and the background job service under a hand-typed string key, repeated in several places, with the "no widget" default left implicit. I want every sender and reader to use Android's standard app-widget id extra and invalid-id value, so they cannot drift apart and the contract is clear to readers.

Right now `onReceive` reads the id with `getIntExtra("appWidgetId", 0)`. It leans on a comment explaining that `INVALID_APPWIDGET_ID` happens to be 0, the same as that default, so broadcasts without the extra, such as the standard update ones, return early. The id is then written into the job's `PersistableBundle` under the same literal. `BMSysMessageReceiver` and `BMWidgetJobService` repeat the literal. A typo in the job service's copy or in either writer's copy would make the job service get 0 and produce no adapter. I will use `AppWidgetManager.EXTRA_APPWIDGET_ID` for the key and pass `INVALID_APPWIDGET_ID` as the explicit default. The platform constant's value is the same string, so existing intents and scheduled jobs keep working, and the workaround comment can shrink.

The receiver, the system-message receiver and the job service all change together. The job service's `appWidgetId > 0` guard stays as it is. Wherever the widget builds its click `PendingIntent`s, the extra probably also needs to move to the constant, and that still needs a look. A test should pin down three things: a broadcast without the extra returns before any job is scheduled, the scheduled job's extras carry the id under `EXTRA_APPWIDGET_ID`, and the job service reads it back.